Across the view models that load localised labels, such as the saved-addresses screen, welcome, search and invoice, every call into the localisation utility boxes its string resource id with Integer.valueOf before passing it in. This is noisy, repeats the same ceremony on dozens of lines, and hides intent. The calls should read plainly, taking the resource id and key directly, with unchanged displayed text.

Today loadTexts in SavedAddressesViewModel posts five labels, each built by calling getLocalisationUtil().getLocalisedString with Integer.valueOf(R.string.x) and a server-side key such as "savedaddressscreen_SAVEADDRESS". The explicit boxing adds nothing a reader needs. If getLocalisedString takes an Integer, autoboxing already converts a plain R.string int. If it takes a primitive int, the boxed value is unboxed again. Either way, passing R.string.saved_address and the others straight in should compile to the same behaviour. The keys, the target LiveData fields and the use of postValue all stay exactly as they are, so the thread semantics don't move. I should still check the utility's signature. If the parameter is a nullable Integer or Object, autoboxing still lands on the same value. The only risk is an overload taking an int with a different meaning, so I'll confirm there is none.

The same pattern lives in WelcomeViewModel, SearchViewModel (loadLabels and getYesText) and InvoiceViewModel, including the sarText and labourCostText concatenations. Other files probably repeat it too, so I'll sweep the whole project rather than fix one screen. Since no logic changes, a test only needs to pin down that each LiveData receives the string the utility returns for the given resource id and key. A mocked utility verifying the exact arguments per label would catch a swapped id or key.